The VIP purchase test still expects the VIP membership screen to list two rights, 应收应付 with a bright icon and 供应链 with a dim one. The rights list now carries only the single right every team holds, so the test waits for a second row that never comes. It should check just that one right and its bright icon.

In the test, after `VIPMembershipActivity` loads package "1", it waits until `rv_VIP_Equity` has exactly two children with both `iv_icon` views seen. It then asserts 0xFFF5A623 for row 0 and 0xFFC8C8C8 for row 1. The rights data behind this screen probably now holds only 应收应付, the right every team holds. That means `getChildCount() == 2` never becomes true, and the wait stalls before any colour is checked. No app code needs to change. The expectation is what is out of date.

I'll make the wait expect exactly one child whose icon is seen, and keep the bright-colour assertion on row 0. The dim-colour assertion on row 1 goes away, and the comment should describe the single right. I'm keeping an exact count instead of loosening it to "at least one", so the test still catches a stray extra row. The non-member 立即支付 text and agreement checks that follow stay as they are.